When a comment changes while the game detail's comments tab is still fetching its next page, the refresh is silently skipped. The late page answer then lands on a reset list, so the tab can end up losing the comments it showed. A refresh should always go through and leave the comments in place.

Today `autoAnimationRefresh` resets `page` to 1 and `hasMore` to true, then calls `loadPage`. `loadPage` returns at once while `loading` is set. So if the tab's second page was asked for right after the first page appeared, the reload does nothing. When that older request answers, `onOk` handles it as though it belonged to the reset state. Probably that is what wipes or scrambles the list.

Clearing `loading` alone would let the reload start, but both answers would still be applied, in whichever order they arrive. Instead I tag each request with a counter that every refresh bumps. `onOk` drops any answer tagged with an older value. `onNg` clears `loading` only for a current request, so a stale failure cannot unlock a reload still in flight. In the test, I post a `CommentChangeEvent` while the follow-up page is pending. I then assert that "Which boss is the hardest?" is still on the detail screen after moving to the comment details screen.